Two time helpers misbehave near calendar edges. Formatting with the month/day/year-with-seconds constant prints the wrong year in the last days of December, for example 30 December 2024 shows 2025. Converting a timestamp to GMT on a daylight-saving changeover day uses the wrong offset after the switch. Both should give correct results.

MM_DD_YYYY_HOURS_MINUTES_SECONDS uses uppercase YYYY. In SimpleDateFormat that is the week-based year, and a comment even warns about it. Since 30 December 2024 falls in week 1 of 2025, the pattern prints 12/30/2025. The fix is to use lowercase yyyy and drop the comment, which no longer applies. Callers who rely on the constant probably never wanted week years.

The offset difference calls TimeZone.getOffset with cal.get(MILLISECOND) as the millis-of-day argument, so each offset is taken at about midnight. On 10 March 2024 in Los Angeles, noon is already PDT, but midnight is still PST, so the result is off by an hour. I will build the real milliseconds of the day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and pass it to both zones. The tests pin 30 December formatting and noon of the changeover day converting to 19:00 GMT, assuming the test runs in the Los Angeles zone.